The common-insured screen lets users view their saved insured people, but it gives them no way to remove one they no longer need. We want users to be able to delete a saved insured person from this screen. After a delete, the list should refresh so it matches what the server now holds. This screen should also use the same user-info request and encrypted ticket lookup that the other screens in the app now use, so its behaviour stays consistent with theirs.

Today CommonInsuredActivity loads the insured list through a ListLoader and answers detail loads with a handler. It fetches user info through UserInfoLoader(...).load(). Other activities such as AlreadyEffectiveActivity and OrderDetailActivity are moving to UserInfoRequest(...).requestUserInfo(), and ticket reads are moving to CryptoPrefs.getDecrypted. I'll switch this screen to the same calls so it stays in step with them.

For delete, I'll reuse the request pattern the screen already has rather than write a raw FinalHttp post. That means a ListLoader built with its own deleteHandler, posting insuredId and the decrypted pa18_user_ticket to ApiUrls.deleteCommonInsuredUrl. The reply is parsed into pendingInsureds, not insuredList. That way a delete reply cannot clobber the list the user is looking at before the reload finishes. One catch is that the method reassigns the shared insuredLoader field. A delete started while a list load is in flight could confuse anything that later reads that field, so that needs a look. The delete handler, InsuredDeleteHandler, should trigger a fresh list load on success. The detail handler class changes to InsuredEmptyHandler, and I need to check it still handles detail results correctly. Both handler classes have to exist in the project. A test should pin down that delete sends exactly insuredId and the decrypted ticket, and that success reloads the list. It should also cover a server error, where the shown list must stay as it was.